When a user unlikes a post, the liker line under it is rebuilt by the same hand-written string handling that is copy-pasted across several timeline adapters, including the video timeline. It splits the comma-joined names, drops the user's name as a whole entry, and keeps any " and N Others" tail. Every copy has to be kept in step by hand. The unlike behaviour should be defined once, so that all timelines update the liker line the same way.

Today each adapter's like click handler has a heart_red branch that fires the like task and then rewrites the liker names inline. If the string ends with " Others" and contains " and ", it cuts off everything from the last " and " as a tail. It splits the rest on commas into a list and removes u_name as an exact entry. If that removal succeeds, it joins the list back with commas, and either way it then appends the tail again. For user C, "A,C" becomes "A" and "A,C and 2 Others" becomes "A and 2 Others". In this adapter the input is read from all_timeline.getLikernames(), while the others read from their own list item.

I'll move this logic into one static helper in the utils package, Liker_Names.remove(likernames, name). Each branch becomes a single call, and the now-unused Arrays import goes away. I'm deliberately leaving this file's all_timeline source as it is, so the change only refactors and doesn't alter behaviour. The helper must keep the same edge cases: a string without the tail, removal of exact whole entries only (so a name that is just a substring of another stays put), and a string left unchanged when the name is absent. Tests should pin those cases, including the "A,C and 2 Others" example. The remaining adapters, including the files not yet covered, still need the same replacement.